Across the login module, local variables and parameters carry unclear or misspelled names, such as `lw` for the terms web view and `clickble` in the registration text watcher. Rename them so they describe their role, to make the screens easier to read and maintain, with no change in behaviour.

In the registration screen, the terms dialog fetches its `LoadingWebView` into a variable named `lw` and loads the terms URL into it. `lw` says nothing about what the view holds. The account text watcher's `afterTextChanged` stores its empty-check result in `clickble`, which is a misspelling. That boolean drives both `setSelected` and `setClickable` on `btnClientregist`. I'll rename them to `termsView` and `clickable`. The view id `R.id.lw` and the URL stay as they are, because those belong to the layout and the server, not to this code.

These are purely local renames, so behaviour cannot shift. The one thing to check is that neither new name shadows a field or collides with another local in the same scope. The login module has the same kind of cleanup to do elsewhere: numbered locals such as `phone2` and `intent2`, the doubled `sendCodeViewView`, and parameters that start with a capital letter. No new test is needed. Compiling and running the existing flows is enough.